Cyclic-dependency reporting in configuration validation is unreliable. When more than one cycle exists, all cycles collapse into one error that shows only the last cycle found, so the others are lost. Each distinct cycle should be reported on its own. Separately, the file "size" written to the configuration XML is sometimes wrong and should be the real content length.

Today `checkCycles` calls `errors.add(Error.CYCLIC_DEPENDENCY, null, null)`. `add` probably merges errors that share a type and message, so every cycle lands on one error with a null message. The code then clears its plugin list and refills it from the current chain, so each new cycle overwrites the one before. I will use the cycle itself, `chain.subList(idx, chain.size())`, as the message and pass its `toString()`. Distinct cycles then become distinct errors, and finding the same cycle again merges into the existing error. I will not clear the list. Instead I fill the plugin list only while it holds fewer entries than the cycle, so a merged repeat adds no duplicates. The same loop rotated to start at another plugin gives a different string, so it probably counts as a separate cycle.

For the XML, I will read `getContentLength()` only after `getInputStream()` has been opened. For some URL connections the length is probably not known before connecting. `JarFileAnalyzer` needs the same reordering.

A test should make Runtime depend on NoteCore and check that exactly one cyclic error comes back, with the cycle's plugins in it.